When a caller of UploadImgUtil's upload methods passes a map of extra fields together with a picture, those fields never reach the server. Only the image, and in one path a type value, is sent. The extra form fields, such as a remark, should be sent along with the image so the server gets the context it needs.

Both upload paths build an HttpRequestParams from the suffix, parser and callback. They compress the bitmap, attach the bytes as a file part ("photo" in one, "upload" in the other) and queue a NetworkThread on SLDThread. The second path also adds a "type" param first. The caller's `ps` map is available, but neither path ever copies it into the params, so any extra fields are dropped. I'll loop over `ps` and add each entry with params.addParams, converting values with String.valueOf because the map holds Objects. I do this before compression, next to where "type" is set, so the request is complete before it is queued. A null `ps` has to stay legal, so I guard it. String.valueOf turns a null value into the literal "null". That is probably acceptable, but I should keep it in mind.

A test should call uploadFile with a small bitmap, a parser and a map holding something like "remark". It should then assert that the server's record of that request contains the field.